When several calibration-status queries finish at the same time, the completion step can run twice, or never run at all. Each device's calibration status needs to trigger the final aggregation and callback exactly once, after every entry in the calibration map has reported.

Right now each coroutine in _calibStatusContinuation adds its status to SettingManagerContext.getCalibStatusList(). It then calls getCalibStatusList() again and checks whether size equals calibMap.size. The add and the size check are separate steps. Two coroutines finishing together can both add and then both see a full list, so updateCalibStatus and the callback run twice. The reverse can also happen. Whether the list itself tolerates concurrent add is probably worth checking too.

I'll fetch the list once and do the add and the size comparison inside synchronized(list), returning whether this add filled it. That puts the decision under one lock without changing the list type or adding a separate counter. A null list still gives false, so the callback still isn't invoked, same as before. Failed queries still add 0, so the count still reaches the map size. A test should launch one query per map entry concurrently and assert the completion block runs exactly once.